The reprint tests label order pages with internal shorthand codes (D1, D2, D3) in their doc comments. Those codes mean nothing to someone reading the tests. The comments should describe the pages by plain names (eat-in, scan-to-order, delivery) so the tests explain themselves.

The class Javadoc on ReprintTest lists the order pages as "D1 eat-in, D2 scan-to-order, D3 delivery". The comment on deliveryKitchenTicketHoldsOnlyRoutedDishes starts with "D3:". These tags probably come from an internal numbering that a reader can't look up. The descriptive words already next to them carry the meaning, so the right move is to drop the codes and keep the plain page names. Renaming the codes or adding a legend would only keep the noise.

This is a comment-only edit. Test names, assertions and behaviour stay as they are, so no new test is needed and the existing ones should pass unchanged. Other test files in the suite probably use the same D-numbering in their comments. They still need a look so the wording stays consistent across them.